Several methods on the component API interface have parameter names and Javadoc that contradict what the methods do. `selectOrganization` takes a "username", `createProviderView` is declared with login-style parameters, and `setPreferenceFlag` uses `s` and `b` under an "org selected" comment. Implementers are misled. The names and docs should describe the real inputs, with no change in behaviour.

Right now `selectOrganization(String username)` is documented as taking a username, yet its purpose is to pick an organization, so the argument is an org identifier. `createProviderView` says it returns "the login view" and declares parameters such as username, password, userInitials, adapterName, hasPin, requireMFAGuidance, password2 and appInfo. None of these fit a view that shows a provider. `setPreferenceFlag(String s, boolean b)` carries a comment saying the org has been selected, even though it is a general key/value flag setter. I'll rename these to orgId, to providerId, name, title, photoUrl, orgId, isPcp, isExternal, canMessage, canSchedule, department, isDxr, location and phone, and to key and value, and fix the Javadoc to match.

Renaming parameters in a Java interface doesn't touch the signature. Types, count and order stay the same, so implementers and callers compile as they are. For `createProviderView` I have to keep each type in its slot (Context, String, String, String, String, String, boolean, boolean, boolean, boolean, String, boolean, String, String). The new names still need checking against how implementations actually use each position. Sibling interfaces have the same kind of placeholder names (`GUID`, `firstpartordeeplink`, `IDataCatalogItem`), and I'm fixing those at the same time. No behavioural test applies. A successful build is the check.